LessonClickBusFactory and its sibling factories implement an unclear interface, oc.c_2, and null-check through oc.f_2.e, unlike CountdownVerifierFactory, which uses the standard Dagger types. They also still import LessonItem from app.items, but it now lives in app.model. The factories should read as ordinary Dagger code and compile against the current model package.

Today LessonClickBusFactory implements oc.c_2<EventRelay<LessonItem>>. Its static provideLessonClickBus passes the module's result through oc.f_2.e. Those names say nothing about intent. CountdownVerifierFactory in the same package already implements dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides, so I'll bring this factory in line. I'll do the same for PracticeClickBusFactory, LessonNotFinishedPrefsFactory and ProgressRepositoryFactory. In those, the jd.a_2 suppliers become javax.inject.Provider and ob.f_2 becomes Gson. The LessonItem and PracticeItem imports move to app.model, matching AppProvidersModule. The rest of this factory's body, including the scoping comment, stays as it is.

One thing to check is that oc.f_2.e has the same contract as checkNotNullFromProvides, which throws if the provides method returns null. I expect it does, but it still needs a look. Code that calls the factories through the old interface types also needs a look. A test should pin three things: provideLessonClickBus returns the module's non-null relay, a null result throws, and separate get() calls return distinct relays when the binding is unscoped.